When two exams share the picked name, the personal radar chart in the learning analysis screen gets twelve points instead of six, and the spokes no longer line up with the subject labels. The chart should show the one exam the marker shows, with one value per spoke.

Right now setRadarData walks every entry in datas and, for each exam whose getExamName equals the button text, runs the arts/science switch on the fragment's type and appends six RadarEntry values to yValues1. Nothing stops the loop after a match. So a second exam with the same name appends another six, and the personal data set ends up with twelve entries against six axes. The fix is to leave the loop as soon as the first match has filled its six entries. That is the exam the marker shows, so the chart and the marker agree. A later exam with the same name is then ignored, and I'll reword the comment above the loop to say that.

The inner break statements only leave the switch, so the new one goes after the switch, inside the if. If no exam matches, nothing changes. A test should load two same-named exams and check that the set holds six entries, all taken from the first one.